The binding classes for the weight dialog and the change-weight dialog expose fields with generic names such as layoutRoot, compatOne, compatTwo, containerOne and containerTwo. These names don't match the view IDs in the layouts, so it is hard to tell which row or button a field means. The fields should carry names that follow the layout IDs, so that dialog code reads clearly and stays tied to the layout.

Right now DialogWeightBinding exposes layoutRoot, compatOne and compatTwo. Its constructor takes them in the order layoutRoot, compatOne, compatTwo. The Impl passes bindings[4], bindings[6] and bindings[5], and the Impl's own comment already says slot 6 is ll_current_weight and slot 5 is ll_detail. So compatOne is really the current-weight row and compatTwo is the detail row. layoutRoot is a clickable that only dismisses, so it is the cancel button. I'll rename them to cancel, llCurrentWeight and llDetail. The constructor parameter order and the slot indices stay as they are, so each field still receives the same view. Only the names and the class and constructor Javadoc change. DialogChangeWeightBinding gets the same treatment: containerOne becomes cancel, and containerTwo, which is slot 7 (select), becomes select.

This is a plain rename, so every reference has to move with it. That means the setTag(null) call and the radius calls in each Impl, plus the click handlers in WeightDialog and ChangeWeightDialog. The Impl comments that name the fields need the new names too. Unexported fields like compatThree and compatFour keep their names. A compile check catches any missed reference. A quick manual check that cancel, the current-weight row and the select button still do what they did before confirms that no slot was mixed up.